When the AI voice conversion downloads its result but the later conversion to WAV fails, the voice changer still hands back the output file as if it worked. In the same way, background-music mixing carries on after a volume change or audio merge fails. Users end up with broken or missing audio and no error message. These failures should be reported and should stop the flow.

Right now the download branch calls FFmpegUtil.toWav and returns voiceFile no matter what it produced. The BGM mixing step calls FFmpegUtil.Audio.changeVolume and then FFmpegUtil.Video.addAudio, ignores both results, and sets mixedMp4 to cfgMp4V even when nothing was written. These FFmpeg helpers appear to return a Boolean for success, so the fix is to check those results. I won't add exception handling around them. On toWav failure I'll delete the partial voiceFile, emit VoiceAction.AiFailed, and return null. That fits the existing failed-download branch, which deletes the file, emits NetworkLost, and returns from the block. AiFailed fits better than NetworkLost here because the download itself succeeded.

In the mixing function I'll return null as soon as changeVolume or addAudio fails. That function already returns a nullable result, so its callers probably handle null already, but that still needs a look. It emits no event there, so any user-facing message depends on how callers treat null. Tests should pin down that a failing toWav gives null plus AiFailed with no leftover voiceFile, and that a failing changeVolume or addAudio gives null instead of an unmixed video.